The account manager activity keeps its state in fields whose names say nothing about what they hold. Examples are pendingTextOne through pendingTextFour, pendingBindText, paddings, flag, index and startTimer2. This makes the SMS binding, polling and verify-code flows hard to follow and easy to get wrong. Each field and the timer method should carry a name that says what it is, with behaviour unchanged.

The activity's fields are generic names that the helper classes read through long parent chains. From the callers I can tell what each one holds. pendingTextOne is the complete-info password from PasswordConfirmClickListener. pendingTextTwo is the random code from the server. pendingTextThree and pendingTextFour are the verify-code accept time and phone set in SmsCodeCallback. paddings is the array of wait seconds that SmsCountdownTask steps through with index. flag is the bind result, already documented as 0 waiting, 1 bound, 2 another account. pendingBindText probably holds the phone being bound. So I rename them to completeInfoPassword, randomCode, verifyCodeAcceptTime, verifyCodePhone, pollWaits, pollIndex, bindResult and pendingBindPhone, and startTimer2 becomes startTimer, which matches its own log text.

I am renaming only and leaving behaviour alone. That includes the "while flag ==" and "index ==" log strings, which stay as they are. Every reference has to move together: SmsSendResultCallback, SmsCountdownTask, SmsCountdownCallback, ModifyBindClickListener, CheckPhoneClickListener, PasswordConfirmClickListener, SmsCodeCallback and its doc comment, and any other users of these names in the rest of the project. The main check is that everything compiles and nothing still points at an old name. After that, the bind-polling and verify-code flows should behave the same as before.